Fancy font files are sometimes parsed wrong when they are downloaded or loaded from local storage. Each file holds one encoded glyph per line, but lines that cross a read boundary get split, stale bytes from earlier reads creep into the parsed text, and the slot order goes wrong. With a local file the font is also applied over and over with half-filled data while the file is still being read. Each line of the file should end up, decoded, in its own slot, in file order, and a local font should be applied once from the complete data.

Both code paths that read a font file, the download task and the local-file loader, work the same way. Each chunk is read into a fixed buffer (`data` in the download task, `buffer` in the local reader), then a new `ByteArrayInputStream` is wrapped around the whole buffer. It is split into lines with a `BufferedReader`, and every line goes through `decodeUnicode` into `fontLines[sublineIndex]`. Both paths also copy each chunk to an output stream, and that part is fine.

The parsing has two faults. First, the reader is built on the full buffer, not on the first `count` bytes. A short final read therefore also parses the leftover bytes from the previous read. Second, a line that crosses a chunk boundary is cut in two. Each half is decoded alone and takes its own slot, so every later glyph moves down by one and the pieces may not decode at all. The local path adds a third problem. `setFancyFont(fontLines, pos, fontName, true)` runs inside the loop, once per chunk, with whatever slots are filled so far. The UI gets partial fonts, and the work is repeated.

I could carry a leftover partial line over from one chunk to the next, or wrap the input stream in a reader directly. But the download loop already handles progress, cancellation and the output write per chunk, and these files are small. So the simplest change that keeps that loop intact is to add each chunk's valid bytes (`0..count`) to a `ByteArrayOutputStream`. After the loop ends, I parse the collected bytes once. Line splitting then sees the whole file, and nothing past `count` is ever read. In the local loader, `setFancyFont` moves out of the loop so it runs once, after all the lines are decoded. It keeps its try/catch, and the per-line decode stays in its own try/catch, so the raw line is still stored if decoding fails.

Edge cases: the cancel check inside the download loop is unchanged. A cancelled download should still leave the loop before any parsing. I should confirm that the cancel path returns or breaks in a way that skips the new parsing step. `fontLines` has a fixed size (54 in the local path), so a file with more lines would overflow it, both before and after this change. Now that line counts are correct, overflow caused by broken fragments should stop. The `InputStreamReader` still uses the platform default charset. That is unchanged and probably fine if the files are ASCII escapes for `decodeUnicode`. No other file needs to change.

A test should use a font file larger than one buffer, with a line that crosses the buffer boundary. It should check that each slot holds exactly the decoded line at that position in the file. A second case is a file whose final read is shorter than the buffer, to confirm no stale text appears. For the local path, the test should check that `setFancyFont` is called exactly once, with all slots filled.